The MIDlet sets up its display and engine in the constructor, and its startApp does nothing. That means resuming after a pause never resumes the engine, and setup runs before the platform has started the app. Startup and resume should follow the MIDlet lifecycle.

Right now the mvs constructor creates the Form and then, because paused is always false during construction, always takes the first branch: it gets the Display, shows the empty form and starts the engine on its own thread. The else branch that should resume the engine after a pause can never run. startApp is empty, so when the platform calls it after pauseApp, nothing resumes. pauseApp also depends on engine having been set in the constructor.

I'll keep only the Form creation in the constructor and move the paused check into startApp. At first start, paused is false, so startApp does the initial setup. After pauseApp sets paused to true, a later startApp takes the resume branch. Setting up in startApp is the usual MIDlet pattern, and it keeps Display.getDisplay out of the constructor.

One edge case: pauseApp calls engine.pause(), so it assumes startApp has already run. If the platform ever pauses the app before it starts, engine would be null. The comment in pauseApp needs updating to say that engine is set in startApp.

The GameScreen midlet field and setMidlet now take mvs instead of GameMidlet. Callers of setMidlet probably need a look.

A test should check three things. The first startApp starts the engine exactly once. A pause followed by startApp resumes the engine and does not start a new thread. Constructing the MIDlet alone does not start anything.